The Yello cache is read and written through Java-style getter and setter calls such as getYelloOnboarded() and setYelloVisitInSession(true). In Kotlin callers this reads awkwardly. The cache should expose its values as plain properties, and every caller should use them that way with no change in behaviour.

Right now YelloPreferences calls yelloCache.getYelloOnboarded() for onboardedDuringThisSession. In shouldShowYelloFeedback it calls getYelloVisitInSession() and setYelloVisitInSession(true). Other callers follow the same pattern: OnboardingViewModel, YelloLockedDelegate and YelloRepository. Once the cache exposes these values as Kotlin properties, Kotlin code can no longer call them as getX()/setX(), so every call site must move to property syntax at once. That means yelloVisitInSession, yelloOnboarded, benefitsResponse and the rest. I would rather convert the callers than keep wrapper functions alongside the properties, because two ways to reach the same slot invites drift. Some accessors, such as setBenefitsTier with its profileId argument, still take extra parameters, so they probably stay functions.

Behaviour must not change. The session flag is still checked first and set to true before the visit count is incremented. onboardedDuringThisSession still reflects the cached flag, not the stored count. The rest of shouldShowYelloFeedback, past the visit-count read, still needs a look to confirm it is untouched. A test should confirm that shouldShowYelloFeedback sets the session flag on its first call and returns false on later calls in the same session. It should also check that onboardedDuringThisSession mirrors whatever the cache holds.